Several screens refer to library helpers by short, unclear names, such as org.apache.commons.lang3.a.a for the empty-string check and org.json.b for the JSON exception. Nobody reading the code can tell what these are, and they do not match the libraries' documented public API. The code should use the libraries' real public names, with no change to what the user sees.

In this activity, the empty check on paymentDetail.getInvoiceNumber() picks between "NA" and the number for tv_value_rec_no. The check on getInvoiceURL() decides whether to open the invoice or show the payment_detail_not_found toast, and the request setup catches org.json.b. The callers read like a null-or-empty check on a string, so I'll use org.apache.commons.lang3.StringUtils.isEmpty, which returns true for null and "". For the exception I'll use org.json.JSONException. I'm deliberately not switching to isBlank or to Android's TextUtils.isEmpty. isBlank would change behaviour for whitespace-only values. TextUtils is the more Android-native choice, but it would mix a second helper into code that already depends on commons-lang3. The goal is readable names with the same meaning. Keeping the fully qualified form avoids import churn.

The same names appear across the project: the payment adapter, DrLandingActivity, both feedback submit listeners, UhidSelectionDialog, ReportTypesApi and DoctorProfileActivity. They all need the same renaming, along with the other unclear types there, such as androidx.fragment.app.z to FragmentManager and androidx.appcompat.app.h to AppCompatActivity. Calls like jsonObject.u(...) still need a look separately. A test should check that a null or empty invoice number shows "NA" and a whitespace-only one shows as it is. It should also check that an empty invoice URL gives the toast rather than opening a link.